Logging in the app is routed through a `LogUtils` helper that takes the message pieces, a logger object and a tag as separate arguments. Call sites should log directly through `WelderexLogApi`. That way the indirection can go away and every log line reads the same way across screens and adapters.

In `WordPagesActivity`, the `onPageSelected` handler logs the selected uwid through `LogUtils.logValue`. It passes a message prefix, the uwid, `WelderexLogApi` and `logTag()` as separate arguments, so the helper does little besides forward them to the log API. I'm replacing that call with `WelderexLogApi.info(logTag(), ...)` and building the message as the same prefix plus the uwid. That keeps the tag and the text the reader sees. Once that call is gone, the `welderex.app.LogUtils` import is unused in this file and can go too.

The same swap applies elsewhere: `LogUtils.d` becomes `WelderexLogApi.d`, and `LogUtils.warn` becomes `WelderexLogApi.wLog` with the tag folded into the message. I should check how the old helper formatted the value and chose the level. If `LogUtils` is left unused, it may be removable later. The thing to check is that the page-selected log still carries the tag and the uwid.